The FG scan screen crashes when an invoice or delivery date comes back from the server without a time part (no "T" separator). Such dates should be displayed as they are, with no crash, so users can still see the scanned item's invoice and delivery details.

Right now, after a scan, the fragment fills the detail fields. For the dates it cuts INVOICE_DATE and DELIVERY_DATE with substring(0, indexOf("T")) so that only the day part is kept. When the string has no "T", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside the response handler, so the whole screen goes down over one date that merely has a different format. The cause is the assumption that every date carries a time part.

The fix is to check indexOf("T") >= 0 first. If the separator is there, I take the part before it as the day. If not, I use the raw string. I considered full date parsing, but the field is only shown as text, and passing the string through unchanged keeps whatever format the server sends. The same check is needed on both the invoice and the delivery date. A null date would still fail, and I may need to look at that separately. Tests should cover an ISO timestamp (trimmed to the day), a plain date (shown unchanged), and an empty string (shown empty, no crash).